The crash handler has two problems. First, crash reports record only the exception's toString, so the stack trace that is needed to find the cause is lost. Second, after an ANR trace is written, the check for a "not responding" process keeps polling forever if no such entry ever appears. Reports should include the full stack trace, and the ANR check should stop after a bounded time and report that nothing was found.

For the report, exInfoList interpolates $throwable, which gives only the class and message. I want throwable.stackTraceToString() so the frames and causes are included. I trim the end because the stack trace ends with a newline, and trimMargin("#") is applied to the whole block, so the extra frame lines are probably fine as long as none begin with "#". A test should check that the report text contains a frame line from a thrown exception.

The ANR lookup wraps an IO coroutine in suspendCoroutine. That coroutine runs while(true), polling am.processesInErrorState every 400 ms, and resumes only on the first NOT_RESPONDING entry. If none appears, the loop never ends, the caller never returns, and each new trace write can start another poll that never stops. filterAnr already ignores later writes for 10 seconds, so I cap polling to that window: repeat(25) with delay(400) is about 10 seconds. Then I resume with null. The return type is already nullable, but callers should be checked for how they handle null. The early resume inside repeat has to leave the lambda, probably with a labelled return, so that the final resume(null) cannot also fire. Resuming twice throws. A test should pin down that null comes back when no entry appears and that resume happens only once when one does.